The test helper that runs a script to its end only handles the text pages. When a script ends with a banner, the helper returns while the banner is still up, so the next key press or assertion lands in the wrong state. Story tests such as the password checks need it to wait until play truly resumes.

Right now finishScript loops up to 40 times while GameState.state is 32. Each pass waits until the dialog panel or icon panel is ready, or until the state leaves 32, and then presses -5. That works for plain dialogue. But some scripts hand off to state 38 with cutscene 60, which is probably a banner. The helper exits at that point, and the test's next key(-5) goes to the banner instead of the map. It also returns too early when it is called on the same frame a script was triggered, because the state may not have reached 32 yet.

So I run one frame before the loop to let the script start. After the loop I wait until the state is not 38 or the cutscene is not 60, then run one more frame so the game settles. Waiting on that exact pair is narrower than waiting for any non-32 state, so normal endings are not held up. The password tests should show this: a wrong code, then a correct one, each followed by further key input that has to land in normal play.